The ad code in AddPicturesActivity and the other ad-hosting screens calls the ad library through single-letter methods (a, b, c) whose meaning is unclear. The same name a() means "loaded", "show" or "resume" depending on the object. The calls should use the library's named callbacks and lifecycle methods, so that banners appear, interstitials show after loading, and ads pause, resume and clean up as intended.

Right now the banner's AdListener overrides a() to make adView visible and then calls super.a(). The interstitial listener's a() calls interstitialAd.a(). onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.c(). Going by where each call sits, these mean onAdLoaded, show, resume, pause and destroy. Against the SDK's public names they probably do not override or resolve to anything, so the listeners may never fire. I am mapping each call to the name its placement implies: onAdLoaded with super.onAdLoaded(), show(), resume(), pause() and destroy(). The null checks on adView and the order of calls around super.onPause() and super.onDestroy() stay the same. A shared wrapper is not worth it, because each screen only needs these few direct calls.

The same renames are needed in VaultActivity, SystemStatusAct and showFiles, and probably in further screens that host ads. Any leftover a(), b() or c() calls on ad objects still need a search. A test should check that the banner becomes visible only after the load callback, and that the interstitial shows only from onAdLoaded. It should also check that pause, resume and destroy reach adView across the activity lifecycle.